The dashboard's drawer method is named closeDrawer(), but it actually opens the drawer when it is closed and closes it when it is open. Every section's menu icon calls it. Please rename it so the name matches this toggle behaviour and callers aren't misled.

In PatientDashboardActivity, closeDrawer() checks drawerLayout.isDrawerOpen(GravityCompat.START). If the drawer is open it closes it, and otherwise it opens it. The KDoc already says this, and the class comment says each section's header calls the method from its menu icon. The name says only half of what the method does, which is misleading because the menu icons rely on it to open the drawer. I'll rename it to toggleDrawer() and leave the body unchanged. I prefer that to splitting it into separate open and close methods, because every caller wants toggle semantics, and splitting would push the isDrawerOpen check into each fragment.

Kotlin has no alias for member functions, so every call site must change together. MyAppointmentFragment, BookAppointmentFragment, ChangePasswordFragment and MyWalletsFragment all call it from their title or menu click listeners. I'll search the project for any other callers, and the build will flag any I miss. The class header comment should also use the new name. There is no behaviour change, so a test would only confirm that tapping a menu icon opens a closed drawer and closes an open one.